In the translation records screen, tapping a record immediately starts downloading its translated document and shows a "正在下载译文" toast. The list is meant to be a plain history of file name, languages and time, so taps should do nothing: no download, no toast. Users should be able to scroll and touch the list without unexpected files landing on their device.

Right now `ResultListActivity` builds its rows with a `SimpleAdapter` using `simple_list_item_2`, then sets an item click listener that passes `list.get(position)` to `downloadResult`. That method reads `resultUrl` from the record and returns quietly if it is null or empty. Otherwise it names the file "译文-" plus the URL's last path segment, hands it to `AppUtils.downloadFile`, and toasts the name. The cleanest fix is to remove the listener and the whole `downloadResult` method instead of leaving a no-op handler. An empty handler would keep rows looking tappable for no reason and leave dead code behind. The adapter, the title and detail keys and the row layout stay as they are.

With the method gone, the `Uri`, `Toast` and `AppUtils` imports are unused and should go too. `StringUtils` is probably still used by the row-building code, so I'll check before touching that import. The class comment says that tapping a record downloads it, so that sentence has to be dropped. A test should load the list with a record that has a non-empty `resultUrl`, click a row, and assert that `ShadowToast` reports no toast and no download was started. It should also confirm that the rows still show the expected title and detail text.